The search players adapter still calls data binding, Glide and the Kotlin runtime through short, unclear names (`f.m.DataBindingUtil`, `g.c.a.Glide`, `n.u.c.Intrinsics`, and single-letter methods such as `e`, `d`, `n`, `b`, `n.z.a.h`). That makes the code hard to read. It also ties the build to class names that the published libraries do not offer.

Please have the adapter use the public AndroidX, Glide and Kotlin standard library APIs directly. The visible behaviour must stay exactly the same: text fields, role icons, rounded player photo, placeholders and flag loading.

The other adapters that use the same names need the same treatment.

Today the adapter imports `DataBindingUtil`, `Glide`, `RequestBuilder` and `Intrinsics` from packages with opaque names. It calls their methods by single letters. `Intrinsics.e(x, "name")` guards each parameter. `Intrinsics.d` checks the inflated binding. The view holder passes `profileCardBaseBinding.c` to the `RecyclerView.ViewHolder` constructor. The role test uses `n.z.a.h(role, "Batsman", true)` and its siblings. The Glide chains call `.n(R.drawable.player_placeholder)` and `.b()` for the player image, and `.b().n(R.drawable.flag_default)` for the flag.

None of these names say what they do. I can only infer it from the arguments and from the sibling adapters. The flag branch already uses `Intrinsics.checkNotNull`, so the file mixes the two naming styles.

I map each call to the public API whose role matches:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`, keeping the same message string.
- The holder's root view comes from `getRoot()`.
- `.n(...)` taking a drawable becomes `placeholder(...)`.
- The argument-less `.b()` becomes `centerCrop()`, which is my reading of it and matches how the other adapters are being converted.

One alternative the code suggests is to keep the short names and add thin wrapper classes under those packages so nothing else moves. I'd rather not. It keeps the unreadable call sites and ties us to a layout the real libraries don't ship. Calling the published APIs directly is the only way the adapter reads plainly and builds against the normal dependencies.

For the role comparison I choose `kotlin.text.StringsKt.equals(role, "Batsman", true)` over `role.equalsIgnoreCase("Batsman")` on purpose. `getRole()` may return null. The Kotlin helper then returns false and the row falls through to the all-rounder icon. Calling a method on a null role would throw instead. Keeping the null-tolerant comparison preserves today's fall-through for every role that isn't one of the three named ones.

Everything else in `onBindViewHolder` stays put:
- the name, team and role text;
- the fixed image base URL plus `getPlayerImageUrl()`;
- the 24-pixel `TextHelpers.applyRoundedCorners` call;
- the flag path inside its try/catch;
- `this.context`, which is still captured in `onCreateViewHolder`.

The order of calls on the flag chain also stays the same, with the crop first and then the placeholder. I only swap the names, so the request options are identical.

The same rename has to happen in the other adapters that share these names. One is the second `SearchPlayersAdapter`, which uses `k_2`, `h_2` and `g.c.a.b.g(...).q(...)...D(...)`. Another is `IpoListAdapter`, where `k_2.a` becomes `areEqual` for the "progress" marker and `k_2.c` becomes `checkNotNull`. A third is `IpoListAdapter2`, whose base class `RecyclerView.e_2<RecyclerView.b0>` should be `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Other call sites that use these packages probably exist as well. After the change I need to search the project for any remaining references to them.

A test should pin down the role-to-icon mapping:
- the three named roles each give their own icon, matched case-insensitively (for example "batsman" and "BOWLER");
- an unknown role gives the all-rounder icon;
- a null role also gives the all-rounder icon without throwing.

It should also check that:
- a holder's `itemView` is the binding's root;
- constructing the adapter with a null activity fails with the parameter name "ctx";
- the player image request uses `player_placeholder` and the flag request uses `flag_default`.